The cache tests are written against types and members with opaque names such as q_2, e0_2, s.d, f.s0_2 and a method called c(). It is hard to tell what any of them is: the engine that owns the cache, the resource interface, the model cache or its pooled key queue. BoundedLruCache and BitmapResource now build on the readable Glide types, so the test should use the same vocabulary. Its behaviour must not change: size-weighted LRU eviction, a null entry counting as one, and a 500-item model cache that returns evicted keys to their pool.

Today the test wires a BoundedLruCache to an owner by constructing q_2 around it. It builds test entries as anonymous e0_2 instances that report a size through c(). It checks the model cache by clearing and inspecting the static deque s.d. The production classes are moving to LruCache, Engine, Resource, Key and ModelCache, with getSize and onItemEvicted as the overrides. Once that happens, the test's old imports and its use of c() no longer match the interfaces it implements. The names also hide what the test is asserting.

I'll make the test follow the same mapping. The q_2 construction becomes new Engine(cache), which presumably still registers itself as the cache's owner so that eviction hands resources to its resourceRecycler. I should confirm that Engine's constructor still sets the owner. The e0_2 lists and entries become Resource, and the overridden c() becomes getSize(). The model-cache test uses ModelCache for f.s0_2, and ModelCache.ModelKey.KEY_QUEUE for s.d, including the cast used to read the model field. I'm keeping every assertion and literal as it is, so this is purely a renaming. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in play. Switching the test outright is cleaner.

The edge cases the tests already cover should stay intact. A null entry weighs 1 against a budget of 3, and the least recently used entry is evicted and recycled. The model cache is filled with 501 items, indices 0 through 500, against its 500 limit. That should evict exactly m0 and leave one key in the queue whose model is "m0". After that, m1 and m500 are still present and m0 returns null. The queue is static, so clearing it before the loop still matters for a deterministic size check.

Other code probably still references the old names, for example the overridden method in the anonymous Resource beyond getSize. Anything else that implements Resource or extends LruCache needs a look too, so the project compiles consistently. The tests should keep pinning down eviction order, recycling through the engine, null weighting and the key being returned to the pool.